When comet detection finishes, the viewer's mode selection and option checkbox are not put back to what the user had chosen before comet mode took over. Also, after a cancelled run, every later comet detection aborts immediately. Both should behave normally again after detection.

Right now the CometDetectionWorker constructor only stores the owner and creates a CometState. computeResults cancels and returns null when owner.userCancelled is set or there are no lights. It never clears userCancelled, so once a run is cancelled the flag stays true and, probably, every later worker bails out at that check. I'll reset userCancelled to false on that path before calling cancel(true), so only the current run is dropped.

For the viewer, the user's state has to be captured before comet mode changes it. The constructor runs before any of that work, so I'll read AstroPixelProcessor.modeCombo's selected index and optionCheckBox's state there. I'll keep them in owner.pendingCount and the static RegistrationPanel.stopRequested, which done() is meant to restore from. Those names are unclear for this use, so other readers of them, stopRequested in particular, need a look. done() must restore on the cancelled path too. A test should set a mode and checkbox, run detection both to completion and cancelled, and assert both are restored. It should also check that a run after a cancel actually proceeds.